HourlySlot's serialization code is nearly unreadable. Its annotation, descriptor, encoder and decoder calls, built-in serializers and helpers all go through short, meaningless type and method names. That makes the hourly-widget entry hard to review or change safely. It also hides what each step does, for example whether the "encode defaults" check is asked per element. The file should read in terms of the serialization library's own vocabulary. The wire format, element order, defaults and required-field checks must stay exactly as they are. The sibling serializable models are getting the same treatment.

HourlySlot is a serializable hourly entry with nine elements. Label, temp and condition are required. The other six are optional and default to null, or to false for isNight. The nested serializer builds a descriptor with the elements in a fixed order. It returns child serializers in that same order. It decodes in a loop over element indices, setting one mask bit per index. Then it calls the deserialization constructor, which rejects any mask lacking bits 1, 2 and 8. Every type and call along the way is an unclear short name. Readers have to infer from position and argument shape that one thing is a descriptor, another a composite decoder, and that a one-letter method decodes a double.

I want each of these to use the real library names. That means Serializable, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder with their typed element methods, and the String, Double, Boolean and Int serializers. Nullable wrapping goes through BuiltinSerializersKt.getNullable. The lazy holder for the condition serializer becomes kotlin's Lazy via LazyKt.lazy with PUBLICATION mode. The constructor markers become SerializationConstructorMarker and DefaultConstructorMarker, and equality uses Intrinsics.areEqual. The toString helper and the unknown-index reporter also get readable owners: StringFormat and Logger3.throwUnknownIndex.

One call changes in meaning, not just in name. write$Self currently asks the encoder whether to write defaults by passing only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each optional element has to pass its own index: 2, 4, 5, 6, 7 and 8. This matters because the rule is "skip while at default unless the format asks for it". A format can answer differently per element, and only the index lets it. I'm keeping the existing shape of these checks, including the early return for timeIso, rather than restructuring write$Self. That keeps the element order and skip semantics easy to compare against how the code behaves today.

The ordering constraints are the main edge cases. Child serializer positions, the decode switch cases, the write order and the mask bits all key off the descriptor order, not field order. Nothing there may move, and index 8 must still map to 256. The $childSerializers array stays null everywhere except slot 3. Now that the slot holds a Lazy, getValue must be cast to KSerializer wherever it is used. The default decode branch still reports the index and returns null. The missing-field path still calls the library's missing-field exception with mask and 11 and then throws null. The default-mask constructor keeps its inverted meaning, where a set bit means "use the default".

Other models change in the same way. These include CurrentConditions, PwsStationDebug and at least one more core model. Their imports and lazy child serializers need the same names, so shared helpers like ServiceLookup and DefaultValueProvider must keep producing the same lazily built serializer. Those other files have their own element counts and default masks, so I'll check each one separately rather than copy HourlySlot's indices. The comment in write$Self that still refers to the old one-letter call probably deserves a look too.

A test should round-trip a fully populated slot and a minimal one, and assert equality. It should check that a minimal slot omits every optional key, and that an encoder configured to write defaults emits all of them. It should check that decoding a payload without temp, giving mask 9, throws the missing-field exception. It should check that a duplicated optional key keeps the later value. Finally, it should check that the condition element goes through the lazily built serializer in both directions.